In the psychosocial-support guide, the activity's presenter is built and injected directly into the activity, and nothing keeps hold of it. The guide's pages have no way to reach that presenter, so they cannot work from the activity's state: its category, region, location and POI list. The pages should be wired to the same presenter the activity uses, so that all five pages and the activity stay consistent. The activity's existing wiring (analytics, resources, pager adapter, presenter) must keep working as before.

Right now `createObravanSupportComponent` casts the base to `ObravanSupportModule` and returns a plain lambda. When it is called, the lambda builds a `ResourceHelper` for the activity and sets the analytics presenter through `BaseTransitionActivityInjector`. It then injects the resources and an `ObravanPagerAdapterFactory` adapter. Last, it creates an `ObravanPresenter` inline via `ObravanPresenterFactory` and injects it. The lambda captures only the module and `app`, so once it returns, the presenter is reachable only through the activity's field. The guide's page fragments have nothing to ask for it. Creating a fresh presenter per page would give each page its own POI fetch and its own state, and the pages would drift apart.

I am moving this wiring into `LocatorGraph`, next to the other locator screens, as `obravanSupport(app, module)`. It returns an `ObravanSupportComponent` object rather than a lambda. On `accept`, that object stores the activity, its resources and the presenter in fields, so later page-injection calls can hand out that same instance. `UiScreens` then just delegates, and its obravan imports and all its psychosocialsupport imports except `ObravanSupportComponent` go away. I am assuming `ObravanSupportComponent` is a `ViewConsumer`, so the method's return type can stay; I need to confirm that. The `LocatorGraph` header comment should also mention the guide.

The main edge case is ordering. Pages restored during the activity's `super.onCreate` could ask for the presenter before `accept` has run, and they would get null. I need to check that the activity injects itself before its fragments attach. A test should show that every guide page receives the very presenter injected into the activity. It should also check that the activity still gets the analytics presenter, the resources, the adapter, and the category and region taken from the module.